The caller card and the level meter on the main screen take parameters whose names do not match what they carry. The card is handed the active talkgroup as if it were a "last heard" time, the busy flag as if it were a group-call flag, and next/previous-talkgroup actions as if they were call and delete actions. The meter calls its transmit and receive levels header and footer slots. Anyone wiring these up has to guess what goes where, and swapping two arguments is easy. The names should say what each value means, and the screen should behave exactly as it does now.

Today CallerInfoCard is declared with lastHeardTime, isGroupCall, hasMultipleCalls, onCallClick, onDeleteClick, onDeleteAllClick, isPrivateTab, statusText and listIndex. Its body shows what they really are. lastHeardTime becomes the talkgroup label through toString. isGroupCall feeds isBusy. onCallClick and onDeleteClick become the swipe accept and decline handlers, which the KDoc says step the talkgroup. onDeleteAllClick runs on a tap on the talkgroup label. listIndex is the hold timeout in seconds, and statusText is the call state. LiveVuMeter works the same way: headerSlot is the transmit level, footerSlot is the receive level, and isConnected really means "transmitting". The KDoc already describes the real behaviour. The parameter lists are the only part that disagrees with it.

The fix is to rename each parameter after the body's use of it. The card's parameters become activeTalkgroupGssi, isBusy, hasMultipleTalkgroups, onNextTalkgroup, onPreviousTalkgroup, onTalkgroupClick, showScanStatus, callPhase and holdTimerSeconds. The meter's become transmitLevel, receiveLevel and isTransmitting. I also update the KDoc line that names the label-tap callback. I considered grouping the card's inputs into a state holder. That would be a larger change and would not remove the core confusion, so I keep it to renames that leave every parameter in place and in order. Any call that passes arguments by position keeps working, and no mapping inside the body changes. CallerInfoCardContent still has a parameter called labelFont that receives the click lambda. The reason for that name is unclear. Renaming it would reach into the inner composable, so I leave it for a separate look.

Callers that use named arguments break at compile time, and that is what I want. MainScreenContent passes these by name, so its constructor fields and call sites move to the same vocabulary: scanList, historyEntries, callerNames, showTalkgroupDialog, and onPttPressed/onPttReleased. Its comment about the unkeyed remembered lambda, which stays bound to the first MutableState it captured, needs rewording to the new names. Other screens or previews that call CallerInfoCard or LiveVuMeter by name probably need the same update, and I still need to search for them.

The real risk is a rename that quietly swaps meanings, for example crossing next and previous, or transmit and receive. I have to keep onAccept wired to the next-talkgroup action and onDecline to the previous one. The meter must still show the transmit level only while transmitting and the receive level otherwise. A null flow must still read as 0f. A null talkgroup must still give an empty label, and a null call phase an empty call state.

A test should check the wiring, not the names. A swipe past the threshold in the accept direction should invoke the next-talkgroup callback, and the opposite swipe should invoke the previous one. A tap on the label should invoke the talkgroup-click callback. The hold timer value should reach the content unchanged. For the meter, the test should feed distinct transmit and receive flows and check that the displayed level follows the transmitting flag.